RecorderInfoRepository opens the recorder info file for reading and never closes it. Every load leaks a file handle. Other I/O errors besides a missing file are also not handled in the same way. Loading should always release the file and report any read failure by returning false.

Right now the load method builds a BufferedReader over a FileReader on infoFile and passes it to JsonParser.parseJson to fill recorderInfo. It never closes the reader, so each call leaves a descriptor open, and repeated loads will probably pile them up. The only catch is for FileNotFoundException, which logs through Log2.debug and returns false. I'd rather not add a finally block with a null check and a nested try around close(). A try-with-resources on the reader is shorter and closes it on both the success and the failure paths.

Using try-with-resources means close() itself can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so it still lands in the same branch with the same log message and return false. That makes the FileNotFoundException import unused, and I'll drop it. I still need to check whether the JsonParseException handling elsewhere in this method is affected.

A test should cover three things. The reader is closed after a successful load. It is also closed when parsing fails. A missing file still returns false.